Several test classes each carry their own copy of the "tap the view showing this text" helper, and the copies have drifted apart. PlaceTest's copy can walk past the top of the view tree. Tests should share one tap that behaves the same everywhere.

Today PlaceTest has a package-private static tap. It finds the view with viewWithText, asserts it is not null, and then climbs parents while the view has no click listeners. Unlike the other copies, it never checks that the parent is a View. If nothing up the tree has a listener, the cast fails at the root instead of failing cleanly. ProfileTestCase and SettingsTestCase climb on hasOnClickListeners with that guard. ChatTestCase, GroupTest and ViewPhotoTest climb on isClickable with the guard. ViewPhotoTest also uses assertTrue and its own idle().

I'm putting a single protected tap in AppTestCase, modelled on the ChatTestCase version, and deleting the local copies. I'm also moving nextScreenIntent there, because GroupTest and ViewPhotoTest repeat it. I prefer isClickable over hasOnClickListeners because setting a click listener normally makes a view clickable, so the suggestion rows PlaceTest taps should still be reached. The risk is a view that is clickable in XML without a listener, which would stop the climb early. That probably doesn't happen here, but it needs a check. In PlaceTest the Looper, View and assertNotNull imports become unused and go. The existing PlaceTest test, where typing suggests places and picking one returns its coordinates, should still pass through the shared tap.